In the phone example, the "user" system property is looked up twice: once to build the argument for saving the user's unique GUID, and again for the status message. That duplication makes the code harder to read and lets the two lookups drift apart. Read it once, so the saved value and the reported value are clearly the same.

Right now the example sets up MainActivity and places a widget. It then calls System.getProperty("user", "") inside the JSONArray passed to AppTest.exec for "saveUserUniqueGuid". It calls the same expression again when building the message for show after "refreshWidget". Both calls have the same default, so the behaviour is correct today. But the repeated lookup clutters the call, and anyone changing the key or the default in one place could miss the other.

I'll read the property once into a local String named user, just before the save call, and use that variable in both the JSONArray and the show message. A helper method or a class constant seems excessive for a single use in one method; a local keeps the scope tight. Behaviour doesn't change, including an empty string when the property is unset. The clicks property handling after this stays as it is. Nothing else needs changing. Running the example with and without -Duser should give the same messages as before.